Several screen tests each carry their own private copy of the same log-in helper. OfflineAlbumTest, StartChainTest and AlbumTest all make the real loginWithDevice call against the stub server and then store the session. The copies have already drifted apart in the arguments they send and in how they save the member. Every test file also imports a pile of API, session and JSON classes just to support its copy. The tests should share one way of logging a test member in, so a change to the log-in flow is made once and every screen test logs in the same way.

Today OfflineAlbumTest has a private static logIn(). It builds an ApiClientHolder and calls apiService.loginWithDevice with fixed credentials for fan@example.com, blocks on the answer, and turns getData() into JSON through Gson. It then passes the "info" object's no and private fields to Session.saveLoginInfo. StartChainTest has a word-for-word copy. AlbumTest's version differs: it goes through AuthViewModel's repository, sends e_2.v() and AppSession.getPushToken() where the others send "none" and "", takes the email from the response, and asserts AppSession.isLoggedIn(). Three copies that disagree are the problem. It is unclear which one is the right way to log in.

I want a single shared helper, logInByApi, in a new Screens class in the io.zenderen.zenderen test package. Other shared flows can live there too, such as starting the app through the splash and logging in on IntroActivity's screen. A common base class would also remove the copies. But these tests already use static helpers like AppHost.waitFor, and a static import keeps each test class free to extend nothing. So in OfflineAlbumTest I replace the call with logInByApi(), add the static import, and delete the private method.

With the method gone, much of the import list falls away too: ApiResponse, ApiClientHolder, Session, SharedPrefsManager, UrlConstants, Gson, JSONObject, TedPermissionProvider, MusicService, ComponentName, Intent, IBinder, TimeUnit, BooleanSupplier, and shadowOf. AppSession stays imported, because the file still refers to it. I need to check that the remaining code in this test really no longer uses any of the dropped imports. The same clean-up applies to StartChainTest and AlbumTest. AlbumTest keeps the imports that registerDemoAlbum still uses, such as ApiService, UrlConstants, e_2 and AuthViewModel.

On edge cases, the shared helper has to follow one of the three copies. Following AlbumTest's variant would make logging in stricter, because of its isLoggedIn assertion, and it would send a push token. I need to confirm the stub server accepts whichever arguments the helper sends. Order matters in OfflineAlbumTest: logging in must finish before StubServer.stop(), because the rest of the test runs offline. For checking, the existing tests are the measure. The offline album list should still show the downloaded albums and their tracks, StartChainTest should still reach the offline list with the server down, and AlbumTest's library flow should still pass, all now going through the one helper.